The group chat screen has two rough edges. The send button starts out disabled, so tapping it on an empty message does nothing, with no feedback at all. It should stay tappable and say "No message to send." without sending anything. When the screen opens offline, it shows the "check your internet" notice with a retry button but never listens for the group's messages. Even once messages can arrive, the list stays empty until the user taps retry. The group's messages should show up on their own.

In `ForumChatActivity`, `onCreate` calls `sendButton.setEnabled(false)` and relies on the text watcher to enable it while the field has text. An empty field therefore gives a dead button and no explanation. In the offline branch, the activity sets up the empty layout, the retry button and the "check your internet" text, then returns early. The `chatListener` is never attached, so nothing can ever fill the list until retry runs the load again. When the listener is attached, it also forces its own empty state: it hides retry and shows the no-discussion text. That would wipe out the offline notice.

I'll drop the initial disable and keep the text watcher, so whitespace-only input still disables the button after typing. Tapping send on an untouched field then needs a guard that shows the "No message to send." toast and pushes nothing. That guard probably belongs in the click handler, which I still need to check. In the offline branch I'll remove the early return so listener setup always runs, and drop the empty-state block inside the `chatListener == null` setup so the offline notice stays in place. When the first child arrives, the existing handling should hide `linearLayout`. I'll confirm that the child-added path really does that. Without that empty-state block, the online path's empty state has to come from somewhere else, which also needs a look.

The tests should pin two things down. First, clicking send on a fresh chat raises the toast with that exact text, and the list still holds its four items after idling. Second, when the activity is opened with the ping host unreachable, it shows the retry notice and an empty list. Pushing a message to the group must then hide `linearLayout` and show one item, with no retry click involved. The whitespace and normal-send checks stay as they are.